In secondactivity, the field names do not say what they hold. The string read from the "status" column is called strcat, as if it were a category, and the rate button is just btn1. The names should describe their contents so the code is easier to follow.

In secondactivity, the field strcat holds each row's "status" column while the cursor loop runs. That value goes into second_array through setstatus, next to status_id. The button found by R.id.btn_rate is stored in a field called btn1, and that field also gets the click listener. Both names mislead the reader: one suggests a category, and the other gives no hint of the button's role. Other classes are getting the same kind of cleanup. lastactivity renames ppp to statusIndex, Jon renames the YAK_ constants, and Tab1 renames the arg02 listener parameters.

I plan to rename strcat to strStatus and btn1 to btnrate, which follows the btn_rate id. I am keeping them as fields rather than making them locals. They are probably used only where they are set, but I still need to check other parts of the class before narrowing their scope. Every reference in this file has to be updated. I should also search the project for outside uses of these package-private fields. Behaviour must not change, so the test is simply that the project compiles and that the status list and rate button work as before.